On the add-other-contact screen, the progress indicator stays up after an invite succeeds. Also, when the relationship lookup fails, nothing is shown to the user. Both problems leave people unsure what happened. The spinner should go away on success, and lookup failures should show a clear error message.

Right now the observer calls showProgress() on LOADING. In the SUCCESS branch it sets the "FROM" preference and goes on, but it never calls hideProgress(). When users is empty, no dialog opens and the screen stays open, so the spinner probably just keeps spinning. I'll call hideProgress() at the top of SUCCESS so it is dismissed no matter which path follows. I still need to look at whether the ERROR path of that observer hides progress too.

The relationship lookup's ERROR branch is an empty block, so failures are dropped without a word. The rest of the file handles errors by code: toastError with the server message for 400, 401 and 500, and the generic internal_server_error string otherwise. I'll copy that pattern instead of always showing a generic toast. The server message is more useful for those codes. A null error falls into the else branch. Tests should check that progress is hidden on success with empty users, and check which toast appears for a 400 versus an unlisted code.